The pixel-art progress bar in the quiz screen fails when its draw callback runs. The callback is handed Compose's DrawScope, but it casts that object directly to the project's W.d_2 wrapper, and the cast throws. The bar should render its background, frame and alternating two-tone filled cells without crashing.

Right now ProgressBarDrawer.invoke casts its receiver straight to W.d_2. Everything after that depends on W.d_2's helpers, starting with scope.L(two). The Canvas lambda gets a DrawScope, though, not a W.d_2, so the cast probably fails with a ClassCastException before any drawing happens. PathCanvasDrawer and TextGridDrawer have the same pattern and need the same fix. So do any other Function1 drawers that use this cast, which I still need to search for.

My fix is to cast the receiver to DrawScope and wrap it in a new W.d_2, so all the existing drawing code keeps working unchanged. That means W.d_2 needs a constructor that takes a DrawScope, and I should confirm it exists. Wrapping at the entry point is less churn than rewriting every L(...) call against DrawScope directly. It also keeps the three drawers consistent. The checkNotNullParameter call now checks the fresh wrapper, which is never null, so a null receiver would pass the cast and reach the constructor unchecked. A test should invoke the drawer with a real or fake DrawScope and assert that it returns without throwing.